The navigation-drawer entry class is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate of Android's MenuItem. Give it a name that says it is a drawer menu entry, and use that name everywhere it appears, in travelkit and in the apps built on it, without changing any behaviour.

This is a pure rename. MenuItem2 in nl.selvoto.travelkit.model.other is the model behind the drawer lists. POIsActivity keeps its location list as List<MenuItem2> and its selection as a MenuItem2. It loops over that list to find the entry whose id equals the EXTRA_MENU_ITEM_ID intent extra, which defaults to 1, and marks that entry as default-selected and selected. The same type runs through TravelkitConfig.getMenuItems, MenuAdapter, BaseTravelActivity, ProfileActivity and ProfileItemClickListener, and GbbMenuItem subclasses it. I'm calling it DrawerMenuItem because that says where it lives. I'm not reusing "MenuItem", which would clash with android.view.MenuItem wherever both are imported.

In this file only the import, the two field types and the loop variable change. The id matching, the default of 1 and the selection calls stay exactly as they are. Every other importer has to move at the same time, or the build breaks. That includes the GbbProviderConfig override, the MenuAdapter constructor and getter, and the GbbMenuItem javadoc. A search for any remaining "MenuItem2", including in comments, should come back empty. Since nothing changes at runtime, a successful compile of the library and the apps that use it is the main check. An existing drawer-selection test, if there is one, should still pass unchanged.